Nothing currently checks what the VIP screen shows to someone who has no membership. With no signed-in user and no VIP, the screen should show the guest name "游客" and the prompt "开通会员免广告" inviting them to open a membership. Without a test, a change to how the screen reads user state could quietly show something wrong to the very users it is meant to convert.

The existing test class covers the login prompt under Robolectric, with the data test application and a shadowed native weather manager. It checks that WeChat login waits for the agreement box and that the close icon notifies its listener and dismisses the prompt. I want the VIP screen's default, unpaid state pinned down as well. The simplest way is to reuse this class's runner and config, so the shadowed native manager and test application give the same empty-user state. A separate test class would mean repeating that setup. I update the class comment so it also describes the VIP case.

The test builds VipActivity through setup(), idles the main looper so any posted UI updates finish, then reads R.id.text_name and R.id.text_expire as TextViews. It asserts the exact strings "游客" and "开通会员免广告". This probably relies on the test application having no stored user or VIP record, which I still need to confirm. If the activity loads state asynchronously off the main looper, idling may not be enough, so I should check that too. Only imports for TextView and VipActivity are needed.